The JSON adapters no longer agree on one interface. ItemListAdapter implements ResponseAdapter, with serialize/deserialize over a JsonTokenReader, and uses a LiteCodec and readJson on MultiTypeWrapper. Other adapters use different names for the same things: toJson/fromJson, readString/writeString, and several reader, writer and scalar-context types. Because of this, adapters cannot be swapped or composed without knowing which variant each one uses. I want every adapter, ItemListAdapter included, on the single shared Adapter2 contract with one naming scheme, and the JSON it reads and writes must not change.

Today ItemListAdapter writes an "items" name, then a JSON array. Each element goes inside its own beginObject/endObject pair, and SectionSerializer writes the fields within. On reading, it loops while selectName(ITEMS_KEYS) returns 0. For each match it builds a fresh ArrayList, so a repeated "items" key replaces the earlier list. It fills the list through a MultiTypeWrapper around SectionSerializer, and stops at the first name that is not "items". None of that logic is wrong. The problem is the vocabulary. The class implements ResponseAdapter and takes a JsonTokenReader. It holds Codecs.liteCodec as a LiteCodec and calls readJson on the wrapper, while the adapters it sits beside implement Adapter2.

The fix is a pure rename. I switch the class to Adapter2 and rename serialize/deserialize to write/read. The reader parameter becomes JsonReader2, and the liteCodec locals take the MultiTypeHandler type, matching what UriDataCodec already uses. The wrapper call becomes read. SectionSerializer is now typed as Adapter2 and called through write, so it probably has to expose that same method too. I considered keeping the old method names as bridging aliases, but that would preserve exactly the split I want to remove. The sibling adapters, such as CardAdapter, UriDataCodec, TrackCodec and SearchSectionResponseAdapter, get the same treatment so that every call site compiles against one set of names.

The behaviour has to stay identical. A test should round-trip an ItemListData through write and read and check four things. The output keeps each item wrapped in its own object. A duplicated "items" key still ends with the last list winning. An empty array reads back as an empty list. If no "items" key appears at all, the list stays null.